The click handler for rows in the cars list opens the edit dialog and the delete confirmation through short, unclear method and field names on the fragment and dialog (u0, p0, z0, B, o, G, H). Nobody can tell what these do without digging, and the residents, domestic workers and visits adapters already use the standard Fragment and DialogFragment calls. I want this listener written the same readable way, with the same behaviour: the same dialog, arguments, request code, strings and delete flow.

Today the listener has two paths. When the car's PIN is not valid and the tag is not cut, it builds an EditAutoDialogFragment, calls u0(fragment, 1), puts the item and row position in a Bundle under "auto" and "position", passes it with p0, and opens it with z0(fragment.B, ""). The delete path builds an AlertDialog.Builder from fragment.o(). It fills the title and the "no"/"yes" labels through G, and the message through H with the car's description as a format argument. The positive button gets a ConfirmDeleteListener holding the fragment, the car and the captured position. The problem is only readability and consistency, not logic.

From how they are used, I read u0 as setTargetFragment with request code 1, p0 as setArguments, z0 as show, o() as getContext, and G and H as getString without and with format arguments. fragment.B is probably the fragment manager the fragment sits in, so getParentFragmentManager() is the matching call. I still need to confirm each of these against the Fragment class. One difference to keep in mind is that getParentFragmentManager throws when the fragment is detached, while a plain field might just be null. A click on a bound row should only happen while the fragment is attached, so this is probably fine.

setTargetFragment is deprecated, and the Fragment Result API is the obvious alternative. But EditAutoDialogFragment probably reports back through its target fragment with request code 1, and the sibling adapters use the same pattern. So I keep setTargetFragment and leave the dialog alone. A test should check four things. The edit dialog opens only when the PIN is invalid and the tag is not cut, carrying "auto", "position" and request code 1. The confirmation text uses the car's description. "No" only dismisses. "Yes" deletes at the position captured at bind time.